Sample types give their time field names that suggest seconds, such as timeSeconds, but it actually holds epoch milliseconds. Value fields are also named inconsistently from type to type. Callers misread the units. Every sample should name its timestamp in a way that states milliseconds, and its value fields consistently.

In HrvCollector, each HeartRateVariabilityRmssdRecord becomes an HRVSampleS with hrvValue set from heartRateVariabilityMillis and timeSeconds set from time.toEpochMilli(). The comment has to warn that the field holds milliseconds "despite its name". That warning is the real problem: the name and the value disagree. Meanwhile Activity already builds HRVSampleS with time and hrv, so the constructor and this collector probably no longer match. I am renaming the sample fields to timestampInMilli and hrv. I prefer this to converting the value to seconds because every collector passes toEpochMilli() straight through, and downstream consumers probably expect milliseconds. With the field renamed, the "despite its name" caveat goes and the comment simply states the units.

The data class definitions themselves still need a look, so that HRVSampleS and its siblings declare timestampInMilli. The other collectors and Activity need the same rename. Any serialization keys derived from the property names will also change, and that may affect stored or exported data. A test should build a record with a known Instant and check that timestampInMilli equals its epoch milliseconds and that hrv carries the RMSSD value unchanged.